When the SSDP discovery listener cannot open its multicast socket, it retries while holding the network lock, including the one-second pause between attempts. Because of this, a stop request blocks until the socket finally opens, and the retry loop keeps going after shutdown has been asked for. Stopping the listener needs to take effect promptly and end the retry loop, even while the socket keeps failing to open.

At present `run` takes `networkLock` once and loops inside it until `workerRunning` becomes true. Each failed attempt to open the socket logs and then calls `ThreadUtils.currentThreadSleep(1000)` while still holding the lock. `stopWorker` also synchronizes on `networkLock`, so it cannot get in until the socket opens. If the interface never comes up, stop blocks forever. Nothing marks that stop was requested, so the loop cannot tell it should quit.

I'll move the lock inside the loop so each attempt holds it only for the open itself, and sleep after releasing it. I'll add a `stopRequested` flag that `stopWorker` sets under the lock. The loop checks it in its condition and again right after taking the lock, so an attempt that starts after stop never opens a socket. Both flags become volatile, because the loop condition now reads them outside the lock. A stop that arrives during the sleep ends the loop on the next check. The code after the loop still needs a look to make sure it does nothing harmful once it is reached only because of a stop. A test should make socket opening fail repeatedly, call `stopWorker`, and check that stop returns quickly and `run` ends without opening a socket.